Several small faults show up in the peaks-above statistics view. If a user configures a different date format, the chart tooltips keep showing times in the old format. When the settings panel is rebuilt while a reference level already exists, the panel does not show that level. The chart title throws an error when the cached series list exists but is empty. The mixed-parameters caption ignores the first series and so judges the parameters against the wrong one. All four should behave correctly.

In setConfiguredDateFormat I only store the new FastDateFormat. The xyToolTipGenerator was built earlier with the old format, so its tooltips never change. The fix is to build a new PeaksAboveXYToolTipGenerator from cachedMaxDifferenceDataset, cachedPercMaxDifferenceDataset, cachedTimeOfPeaks and the new format, inside the existing null check. I still need to check how the generator copes if those cached fields are not filled yet when the format arrives. The panel setup calls userSettingsPanel.setReferenceLevel only inside the branch where initialReferenceLevel is NaN and gets calculated. Once a level exists, a new panel never gets it. I move the call out of that branch so the panel always receives the current level, whether it is newly calculated or kept from before.

getChartTitle checks cachedArrays for null and then calls get(0). An empty list passes that check and throws, so I also require the list to be non-empty. With the guard, an empty list takes the same path as null.

The caption loop runs from index 1. The comment says the first parameter name seen is the reference, so starting at 1 makes the second series the reference and never checks the first. If only series 0 has a different parameter, the mixed label is missed. Starting at 0 matches the comment. The size > 1 guard stays. Tests should cover four things: tooltips use a newly set format, the panel shows an existing reference level, a title with an empty list does not throw, and a mixed caption where only the first series differs.